The VOD media source, along with its media period, chunk source builder and bandwidth estimators, declares fields, parameters and return types with short, opaque type names such as car, bjh and bpw. This makes it hard to tell which player contracts the code depends on: the DRM session manager, the media item, the transfer listener. Readers and reviewers need these signatures to state the real androidx.media3 types, so the wiring between source, period and chunk sources can be understood and checked. Behaviour must not change.

VodMediaSource holds a loader of type car and calls e(looper, s()) and c() on it in kf. That sequence matches a DRM session manager being set up and prepared, so the field becomes DrmSessionManager. The timeline field and the return of kd() are the MediaItem built with a "VodMediaSource" id, Uri.EMPTY and ItemProperties carrying the session. The object kf receives and stores for later periods is a TransferListener. The problem is only that these types carry unclear names. The class body already does its work, and the signatures just hide what it is working with.

I want to change only the declared types and add the media3 imports. I am not renaming the fields or methods here. The field "timeline" really holds a MediaItem, and kd, kf and e are unclear names too, but renaming overridden or interface methods would ripple through the base class cdb and its callers. Keeping this to types keeps the change mechanical. The constructor's loader parameter has to change together with the field, or the assignment will not compile.

The same types flow into VodMediaPeriod's constructor and fields, and into ChunkSourceBuilder.createChunkSource, which should now return ChunkSource and take a TransferListener. BandwidthEstimator and BandwidthTrackingDataSource should expose TransferListener and BandwidthMeter.EventListener in the same way. All of these have to move together, and other callers probably need a look as well. There is no new behaviour to test. A build plus the existing playback tests should confirm that the source still prepares the loader with the handler's looper and hands the transfer listener to each period.